Saving and reloading a game loses part of the hero's progress. After a reload, the spirit points that feed the companion's attributes reset, the one-time tutorials for the menu screens show again, and two quest flags are forgotten. The player expects a saved game to come back exactly as it was, including the new spirit screen's progress.

The save routine in Dialog writes the player state field by field to a data stream, ending with hidden, rangeLimit and spawned, then the hotkey array and the scene view's state. The load routine reads the same fields back in the same order. Newer player fields are in neither list: spiritPoints, the per-screen tutorial flags (skill, equip, craft, enchant, refine, attribute, arena, spirit), and the questH and questJ flags. So every reload starts them from their defaults. The spirit screen now spends spiritPoints on the companion's attributes and shows the count in its first row, which makes losing it very visible.

I'll write spiritPoints as an int and the ten flags as booleans right after spawned, before the hotkeys. I'll read them back in exactly that spot and order, because the stream has no tags and any mismatch would shift every later read, including the hotkey array and sceneView. The save format changes as a result, so an older save would probably misread from that point on. I still need to check whether a version marker or a reset of old saves is required. A test should save and then reload a player with non-default values in each new field and check that they all come back, with the hotkeys still intact after them.